The calendar adapter resets a cell's background with a bare literal 0. This obscures the intent that an unselected, non-today cell has no highlight. The cleared background should read explicitly as transparent so the highlighting logic is clear to maintainers. The visible behavior stays the same.

There are two places in CR_calendar_CalendarAdapter that clear a cell background. In setSelected, the previously selected view is reset with setBackgroundColor(0) before the new view takes the selection. In getView, a cell that isn't selectedView gets COLOR_TODAY when its date equals today and otherwise gets 0. The value 0 as an ARGB int is fully transparent, so the behavior is correct. A reader just has to know that in order to see that "no highlight" is meant rather than black.

I'll use android.graphics.Color.TRANSPARENT at both sites, which means adding the import. Its value is 0, so rendering doesn't change and there's no edge case to worry about. I'm choosing the platform constant over a new local constant next to COLOR_SELECTED and COLOR_TODAY because it already names exactly this meaning. No test needs new behavior. An existing check that a non-today, unselected cell ends up with a zero background, and that a deselected view is cleared, should keep passing.